Each time the recover-partition-data commit runs, it creates a hidden JFrame to own the "working" dialog and never releases it. The frames pile up for the life of the console and hold native window resources. Once the background work finishes, that owner should be cleaned up.

Right now the listener builds its WWorkingDialog with an anonymous new JFrame() as the owner. It shows the dialog on the calling thread, and later a background thread calls wd.eof(0) and wd.showDialog(false) to close it. Hiding the dialog does not dispose its parent frame. Nothing keeps a reference to that frame, so nothing can ever dispose it. Every commit therefore leaves one more undisposed top-level window behind. I'll hold the frame in a final local, owner, so the worker thread can reach it. Then I'll call owner.dispose() once the dialog is down, at the end of that finished block and outside the conditional that closes the dialog. That way it runs even when the dialog branch is skipped. Disposing the owner should also tear down the owned dialog, so the order is harmless.

A sibling listener class with the same name has the identical pattern and needs the same fix. I also want to check whether that finished block is reached when an exception is thrown. If it isn't, the frame still leaks on that path. A test should run the commit through to completion and assert that the owner frame is no longer displayable afterward.